The menu action class is hard to read and maintain because it refers to its interface, return value, null checks and notification builder through short, unclear names such as X3.a_2, K3.A_2.a, Y3.j_2.f and U0.h_2, and it sets a bare builder field `u`. Nobody can tell at a glance that it is a no-argument callback, or which notification option it sets. It should be written against the standard Kotlin and AndroidX types, the same as the neighbouring inbox classes. Every action id must behave exactly as it does today.

The class picks one of eight actions by `actionId`. Ids 0 and 7 open "/terms" in the browser. Id 1 and the default open "/privacy". Id 3 opens "/docs". Ids 2, 5 and 6 call `ComponentsKt.MenuAction`. Id 4 ensures the notification channel, reads the "rlimi_notify" preferences, and uses the "dnd" flag and stored minute window to decide `quiet`. It then builds a notification titled "알림 시험", passing `quiet ^ true` as the last argument, sets `builder.u = 15000L`, calls `builder.a()`, and posts it with id 2147483640. Every branch returns `K3.A_2.a`, the method is `a()`, and the class implements `X3.a_2`.

None of it is wrong at runtime. The problem is that the names say nothing. The shapes make the meaning fairly clear: a zero-argument method returning a singleton is a `Function0` whose `invoke()` returns `Unit.INSTANCE`. `Y3.j_2.f(now, "now")` is a parameter null check, and `Y3.j_2.e(notification, "build(...)")` is an expression null check, so they map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The builder is a `NotificationCompat.Builder`, `a()` is `build()`, and the 15000 ms field is probably the timeout-after value. The neighbouring inbox classes are being moved to `Function1`, `Function3`, `Function4`, `Intrinsics` and real Compose and navigation types at the same time, so this class should match them.

For the timeout I want to call `setTimeoutAfter(15000L)` instead of assigning a field with a clearer name. The setter is the public contract and says what it does. Writing directly to an internal field keeps a dependency on a member layout that nobody should rely on. I also prefer renaming to real types over adding comments that explain the old aliases, because comments would leave the opaque names in every signature.

The risky part is the interface switch. Whatever calls `a()` on this object today has to call `invoke()` instead. Whoever stores it as `X3.a_2`, for example a remembered click handler, needs to take a `Function0`. `NotificationHelper.createBuilder` must return a `NotificationCompat.Builder`, so its declaration still needs a look. The null-check calls have to keep throwing on null as before, and `quiet ^ true` has to stay the negation of `quiet`. I keep the existing do-not-disturb logic untouched, including the wrap past midnight.

A test should pin down the dispatch table. Ids 0 and 7 go to "/terms", 1 and an out-of-range id to "/privacy", 3 to "/docs", and 2, 5 and 6 to `ComponentsKt.MenuAction`. Every branch should return `Unit.INSTANCE`. For id 4, the posted notification should use id 2147483640, carry the "알림 시험" title and a 15000 ms timeout, and have its last builder flag flip with the do-not-disturb state, both inside and outside a window that spans midnight.